Plain-text shares sent through the platform channels (for example Weibo or QQ) lose content. The friend receives only the model's text and share URL. A model that carries only a title sends nothing useful, and the description is dropped. A text share's own link, its subtitle, is ignored in favour of its share URL. The shared text should read the way the friend is meant to see it: the text (or the title when there is no text), then the description, then the link.

Today `plainText` appends `getText()` when it is non-empty. It then appends `getShareUrl()`, with a space between the two only when both are present. The title and description never reach the message. For a `TextShareModel` the real link is `getSubtitle()`, not the share URL. So an invite shared as text reaches the friend without its landing page or with the wrong link. The router test shows the expected Weibo text becoming "found it come and look http://f.example/t/1": text, then description, then subtitle. Its target URL becomes an image address so that it can't be mistaken for the link.

I'll pick the text, falling back to the title when the text is null or empty. I'll pick the link by type: subtitle for a `TextShareModel`, share URL otherwise. Then I'll join text, description and link in a single loop that skips null or empty parts and puts one space between them. That loop replaces the two special-case branches and keeps the separators consistent however many parts are missing. The subject extra still carries the description separately, so repeating it in the body is intended. Tests should pin the ordering and the title fallback. The lobby test should check that a QQ share carries the invite code and the landing page.